Removing entries from IntIntMap other than through `remove(key)` corrupts the map. This covers the iterators' `remove()`, removing by value, `retainAll` on the key and value views, and `removeAll`-style loops. Afterwards some keys that are still present can no longer be found by `get` or `containsKey`, and some entries are skipped during iteration. Every removal path should leave the map fully consistent, and iterating while removing should still visit every remaining entry.

Two related `Map` contract problems also need fixing. `Entry.setValue` should return the previous value. `toArray(T[])` on the key and value views should return an array of the requested element type.

Today most removal paths in this class do the same two things. They set `keys[i] = INVALID_KEY` and decrement `size`. `IntIntMap.remove(key)` is different, and is probably the only path that keeps the probe sequences intact. The table is open addressing, so a lookup walks forward from the hash slot until it reaches an empty slot. If a slot in the middle of a chain is simply blanked, every key stored past it in that chain becomes unreachable. That fits the symptoms: entries that still count toward `size` but that `get` cannot find.

The fix is to send every removal through `remove(key)`, using `keys[index]` as the key. This applies to the iterator `remove()` methods, the remove-by-value methods, both retain loops, and the `KeySet`, `Values` and entry-set iterators. I don't want to add a second deletion routine with tombstones, because the lookup code would then need to learn to skip them. Reusing the one method that already repairs the chain keeps the logic in one place.

Routing through `remove` has a consequence. It can pull a later entry back into the slot that was just freed. Any loop that scans slot by slot and then moves on would skip that entry. So in the loops that keep scanning after a removal, I step the index back by one so the same slot is checked again. That means the remove-all-by-value loop, both retain loops, and the view and entry iterators. The single remove-by-value method returns right away, so it needs no step-back. For the iterators, the next call to `next()` increments and lands on the same slot. It reads that slot if something moved in; otherwise it moves on.

The step-back breaks the old check against a second `remove()`. In the key and value view iterators, that check looked at `m.keys[index] == INVALID_KEY`. After `index--`, `index` points at the previous slot, which may hold a live key. A second `remove()` would then delete an earlier entry the caller did not ask to remove. Those iterators therefore need a `removed` flag that `next()` clears and `remove()` sets. The entry iterators already reset `item` to null, which does the same job. I still need to check how `remove` handles an entry that wraps from the start of the table around to the end. An entry moved into a late slot could come from a position the iterator has already passed.

Two smaller fixes belong with this work. `setValue` currently returns the assigned value because it writes `return m.values[index] = ...`. It should read the old value through `getValue()`, store the new one, and return the old value. The `toArray(T[] a)` methods allocate a plain `Object[]` and cast it, so a caller who passes `new Integer[0]` gets an `Object[]` back under the `T[]` type. I'll use `Arrays.copyOf(a, m.size())` so the runtime component type follows `a`, and fill it with `keyArray` or `valueArray` as before.

Tests should do the following:
- Build keys that collide into one chain, remove a middle one through each path (iterator, value removal, `retainAll`), and check that every remaining key is still found by `get`.
- Remove every element during iteration and check that every element is visited exactly once and the map ends up empty.
- Check that a second `remove()` without a `next()` throws `IllegalStateException`.
- Check that `setValue` returns the old value.
- Check that `keySet().toArray(new Integer[0])` really returns an `Integer[]`.